SearchCaseDialog is hard to read because many names do not say what they hold. The only search-failure message constant is named as if it were a login failure, though it carries every search error, including no network. Constructor and callback parameters use placeholder names such as flag, defStyle and arg0, and the sender-id argument of setCaseUploadFromTitle is called Name. This is a readability cleanup: rename these so each name says what it holds, keep the doc comments consistent with the new names, and leave behavior unchanged. Similar placeholder names in other screens get the same treatment.

In the dialog, every search failure goes through one handler message, MSG_LOGIN_FAIL_OTHER_REASON. The worker thread posts it for error code 102801 (parameter error), for 102802 (database error), for any other error code (the timeout text), and for the no-network branch. The handler's case for it dismisses the progress dialog and toasts msg.obj. Nothing here involves login. The name was probably carried over from a login screen, and a reader is led to look for a login path that does not exist. MSG_LOGIN_FAIL_NO_SIGN sits next to it with the same prefix.

I am renaming only the constant these paths actually use, to MSG_SEARCH_FAIL. Its value stays 200102, so nothing that depends on the numeric what changes. The constant is private, so the rename stays inside this file, and the class comment that names it must be updated in the same edit. I am leaving MSG_LOGIN_FAIL_NO_SIGN alone. I have not checked how it is used, and renaming it without knowing would just be guessing.

The other renames use the parameter names the framework itself uses. The two constructors forward to Dialog's constructors, and there the arguments mean cancelable and a theme resource, so flag and defStyle become cancelable and theme; defStyle was misleading. onNothingSelected takes parent. The progress dialog's cancel button listener takes dialog and which. None of the bodies read these parameters except the constructors, which pass them straight to super, so behavior cannot change. The click handler's comment about aborting on a separate thread stays as it is.

setCaseUploadFromTitle is public static, so I need to be careful there. Renaming a parameter does not affect callers in Java, so the Name to senderIds change is invisible to whoever calls it. The value is stored in uploadfromString and, per the doc comment, sent as senderId in the request, so senderIds describes it. It is plural because the picker probably lets the user choose more than one sender; I still need to check the caller to be sure. The doc comment above the method refers to the parameter by name, so I update it to match. I am not renaming uploadfromString or the static fields btnCaseuploadfrom and caseuploadfromindex. They are used elsewhere in the class, and this pass is about misleading local and parameter names.

The same kind of cleanup applies to other screens. Transpond_Activity's child-click listener calls its positions parent and children, which reads as if they were views; groupPosition and childPosition match the callback's meaning. Its adapter constructor takes doctors, not mUserCases. In MessageFragment the scroll and click callbacks get view, scrollState, firstVisibleItem and v, and the local ChatDialog variable named Dialog becomes chatDialog. That name looked like the class being shadowed and is easy to misread. msg0 becomes msg. Inside onClickFrontView this does not collide, because the only other msg in that file lives in a different method.

There is no new behavior to test. The check is that the project compiles and that a search failing with each error code, and with no network, still dismisses the progress dialog and toasts the same string resource as before. Because the constant's value is unchanged and every case that posted the old name now posts the new one, the handler sees the same what for every failure. Any leftover use of the old name would show up as a compile error.